The trip report screen no longer builds against the callback interfaces it uses. The profile verification lookup, the closed passenger ride lookup, the insurance details dialog and the ride contribution request all expect listener shapes that the screen's current callbacks do not match. The map padding also reads the bottom sheet's peek height through fields whose meaning is unclear. The screen should compile again and keep behaving exactly as it does now: the same refund request contents, verification badge, eco contribution figures, insurance confirmation toast and map padding. It is one of the main post-ride screens.

Today the fragment passes lambdas everywhere. The refund dialog gets a lambda that fills the request with the fare, invoice number, ride time, transferred amount, wallet amount, online payment and rider ride id, plus only the first passenger ride id the iterator returns. The profile verification lookup gets a two-argument lambda of data and status. The rider's contribution request and the closed passenger ride lookup each get a one-argument lambda. The insurance dialog's success callback takes a message argument. The map padding takes the peek height from `bottomSheetBehavior.f` and `bottomSheetBehavior.e`, whose names say nothing.

These shapes no longer match what the APIs accept. `getProfileVerificationData` wants a `UserDataCacheReceiver` with separate succeed and failed methods. `getPassengerRide` wants a `RetrofitResponseListener<PassengerRide>`. The insurance listener takes no argument. `showEcoContribution` takes the fragment as a parameter, yet builds its layout manager from the bare `activity` field instead of `fragment.activity`. So each call site has to adapt to its real interface while keeping the same behaviour.

For the verification badge I use an anonymous receiver. On success I cast the data to `ProfileVerificationData` and treat "not null" as the old status flag, so the existing Approved check can run unchanged. On failure I hide the badge, which is what the comment already promises for a failed lookup. For the closed passenger ride I also use an anonymous listener. The body stays as it is, null still returns early, and the failure now gets logged under `LOG_TAG`. Inside the anonymous class `this` no longer means the fragment, so the eco call needs `UserTripReportFragment.this`. The insurance toast becomes a no-argument lambda. For the peek height I call `getPeekHeight()` and do not try to interpret the two fields. It probably returns `PEEK_HEIGHT_AUTO` in the auto case just as the old ternary did, but that is worth confirming.

The refund body and the rider contribution body are longer, so I move them into named classes: `RefundDialogListener` taking the fragment, activity and billing, and `RideContributionReceiver` taking the fragment, the eco leaf and the eco list. Anonymous classes would also work, but named ones keep this method readable. The logic must move over intact. For refunds that means the same fields, the first passenger ride id only, and the field left unset when the collection is empty. For contributions a null result shows nothing, all three figures at zero shows nothing, and a missing CO2 becomes 2.3 times the fuel saved. I need to check that the receiver constructor's parameters line up with what I pass, since the list view goes in more than once.

Those two classes have to exist in the project, and the import of `RetrofitResponseListener` has to be added. Other files probably need the same kind of treatment. The bill dispatcher, for example, is dropping interfaces it no longer fulfils.

Tests should pin down the behaviour that moves:
- The refund request carries every billing field.
- Only the first passenger ride id is sent, and the field stays unset when there are no ids.
- The badge is hidden on a failed lookup and on any status other than Approved.
- No eco views appear for an all-zero contribution.
- 4 L of fuel with no CO2 shows 9.2.
- A null passenger ride leaves the eco views hidden.
- The map padding is the peek height plus the need-help bar, capped at 80% of screen height (1600 px on a 2000 px screen).